When the consent cache is marked stale, one caller rebuilds it from the cached records in preferences, but other callers meanwhile get the old map, possibly outdated or empty. Concurrent callers should instead get the freshly rebuilt records so consent decisions aren't made on stale data.

Today `loadCachedRecords` uses `cacheStale.getAndSet(false)` so exactly one caller per stale mark rebuilds a new `ConcurrentHashMap` from the `CACHED_CONSENT_RECORDS_V2` preference. As the comment says, any other caller arriving during that rebuild sees the flag already cleared and returns the previous map. Right after an update that is the wrong answer. The atomic flag prevents duplicate rebuilds, but it cannot make the losing callers wait.

The simplest fix is to mark the method `@Synchronized` on the `ConsentClient` object. Callers then queue behind the rebuilder and see the new map. The flag still makes sure only the first caller after a stale mark rebuilds. The cost is that the fast path now takes the monitor too, which seems fine for a preferences-backed cache. I should check whether other synchronized members of the object could contend on or nest with this lock. The comment needs updating. A test should mark the cache stale, call from two threads at once, and assert that both get the rebuilt contents.